The drawer-screen tests for offers, reviews and notifications are fragile. They wait until the list has exactly as many child views as expected rows, and they reach each row by its child index. That only works while every row happens to fit on screen and child order matches item order. When rows are off-screen or recycled, the tests time out or inspect the wrong row. The tests should find and check rows by their position in the data, whatever the screen size. The notification-delete dialog check should compare against the message text the dialog really shows.

Today the `list` helper in this test waits until the RecyclerView is visible and `getChildCount()` equals the expected size. Every row lookup then goes through `getChildAt(index)`. A RecyclerView only inflates the rows that fit in its viewport, so the child count measures how much is laid out, not how many items the adapter holds. `getChildAt(index)` also gives the index-th attached view, which matches adapter position only when nothing has scrolled and every row is attached. On the Robolectric screen, a list that is taller than the viewport never reaches the expected child count, so `waitFor` runs out its 10000 ms and the assertion fails. Even when the count does match, a scrolled list can hand back the wrong row.

The fix is to separate the two questions. To decide that a list is ready, I check `getAdapter().getItemCount() == size`, because that is what the tests mean by size. I also require at least one child, so layout has happened before anyone reads a row. To read a row, I add a small helper that scrolls the list to the position, waits up to 2000 ms for `findViewHolderForAdapterPosition(index)` to return something, and returns that holder's `itemView`. The `row` text helper and every direct `getChildAt` call in the offers, reviews and notifications tests then go through it. Looking rows up by adapter position is the lookup the RecyclerView API provides for this, and it keeps working when rows are recycled. I could instead shrink rows or enlarge the test window so everything fits, but that only hides the problem until a list grows again.

There are edge cases. The helper has to guard against a null adapter, or the wait lambda would throw. `findViewHolderForAdapterPosition` can return null until a layout pass runs after `scrollToPosition`, which is why the helper waits. If that wait times out, the following `.itemView` throws a NullPointerException. That is acceptable as a failure signal, though a plain assertion would read better. Inside `waitFor` lambdas, such as waiting for the third offer's switch to become disabled, the helper scrolls on every poll. That is harmless but worth knowing. The reviews test keeps the view it got for row 1 and then types into it. This holds as long as nothing scrolls that row away before the reply is submitted.

For the notification delete confirmation, the test currently compares the dialog's `tv_msg` against `shown(R.string.delete_notification)`. The dialog probably sets the plain resource string. `shown` likely produces the form a toast displays, which may differ, but I still need to check how `shown` is defined. Comparing against `main.getString(R.string.delete_notification)` asserts the text the dialog actually receives.

Neighbouring tests have the same assumption. The KundliDetail button strip and language dialog also walk children by index. The strip is better handled by iterating adapter positions, scrolling each one into view, and failing loudly if no button matches. The profile screen is gaining a Change Password row, which lengthens that list and makes fixed child indexes even less reliable. In the main-activity language test, it helps to wait until `main.list` is populated before opening the dialog.

The tests themselves should pin down behaviour, not layout. They should cover the discount figures in the First Chat row, which offer switches are enabled before and after toggling, the stored `activatedBy` changes, that the reply is stored, and that the notification count drops from 3 to 2 after deletion. All of these should hold regardless of how many rows fit on screen at once.